QuoteErrorListener is typed against opaque short names (q.a_2, u, a()) instead of the real Volley error-listener types, so nobody can tell what it implements or receives. It should read as an ordinary Volley error listener while still ignoring every failure.

Right now QuoteErrorListener implements q.a_2 and overrides a(u error) with an empty body. The imports c.a.b.q and c.a.b.u are unclear names, but the signature (a single error argument, a class attached to a request) fits Volley's Response.ErrorListener with VolleyError. I am switching the imports to com.android.volley.Response and com.android.volley.VolleyError, implementing Response.ErrorListener and overriding onErrorResponse(VolleyError). The same cleanup is going on in sibling classes: AppOpenAdCallback moves to FullScreenContentCallback, and StoragePermissionClickListener moves to ActivityCompat.requestPermissions.

Behaviour stays the same. The body stays empty, and the class comment still says popup ad failures are dropped without telling the user. I am not wiring in the new ErrorUtils.showError toast, because that would change what the user sees. I still need to check that the places that construct this listener compile against the Volley type. A test should confirm that onErrorResponse accepts a VolleyError and does nothing with the activity.